The shared list-item AdapterDelegate base class is becoming generic over its view-holder type as well as its model type. ProductFirUsageAdapterDelegate still passes only the model type, so it no longer compiles. It needs to declare its view holder explicitly and build again, with row behaviour unchanged.

Today ProductFirUsageAdapterDelegate extends AdapterDelegate<FirUsageViewDataExpandable> and passes FirUsageViewDataExpandable::class as the model class. The base class in app.ui.listitems probably now takes the view-holder type as its first type parameter and the model as the second, so this single-argument form breaks. The other delegates are moving the same way: the Fir origin, icons and contact delegates and the order-detail delegates use <BaseViewHolder, Any>, and the typed ones such as Belbetor and Banner use <BaseViewHolder, Model>. I keep the model type here and supply BaseViewHolder from app.compose.recycler, which needs a new import.

I could introduce a specialised holder for this delegate. I choose not to, because every other delegate uses BaseViewHolder and this change should be a mechanical migration with no behaviour change. The overrides in this class, such as the item-sameness check on usage instructions, may need a look to make sure their holder parameter types still match the new base signatures. A compile of the module is the main check. An adapter test that binds a usage row and checks that rows with equal instructions count as the same item would confirm nothing changed.